When getent fails and the user validator falls back to reading /etc/passwd, the stream it opens on that file is never closed, so the file handle leaks. The installer does the same elsewhere. The fallback should find the user the same way and leave no file open.

In UserValidator, a positive exit code from "getent passwd <user>" sends the code to a fallback. It calls Files.lines on /etc/passwd, filters for a line that starts with the user name plus ":", and takes findAny. Files.lines returns a lazy stream backed by an open reader, and that stream is never closed, so each fallback call leaks a descriptor until garbage collection. I could wrap the call in try-with-resources, which is what I am doing for Files.list in the Jetty code. But /etc/passwd is small, and Files.readAllLines reads it fully and closes it before the stream runs. That keeps the line a single expression and the filter unchanged.

Behaviour stays the same. The same prefix match is used, with the trailing colon so "ab" does not match "abc". A missing user still returns Status.ERROR. One difference is that readAllLines decodes the file as UTF-8 and throws on malformed input, where the lazy stream would fail only during iteration. A test should cover a present user and an absent one in the fallback.